When an image download breaks off partway, the image loader can leave a partial file in its disk cache. After that, every later display of that URL reads the broken file from disk instead of fetching the image again. The user keeps seeing a placeholder or a broken picture until the app data is cleared. What's wanted is that an interrupted download leaves nothing cached for its URL, and that a cached file which won't decode is fetched again from the network. A bad connection should cost one image once, not permanently.

The loader keeps images in a disk cache keyed by URL through DiskCache.fileFor(url). It probably streams the response body straight into that file. If the server stops mid-body, the stream fails after some bytes are already written, and the file stays on disk. The next call to display sees the file exists and treats it as a hit. Decoding then fails and the view falls back to the placeholder, and because of that cache hit there is never a fresh request. So there are two gaps: writing must not publish a partial file, and a cached file that fails to decode must not count as a hit.

For the write side, I could just delete the target file when an exception escapes the copy. But writing to a temporary file next to it and renaming it into place only after the body is fully read is sturdier. A process that dies mid-copy then leaves at worst a stray temp file, never a bogus entry under the real name. For the read side, when the cached bytes don't decode, I drop the file and go to the network as if nothing was cached. The failure path still has to end with the fallback drawable set on the view, for example R.drawable.teamlogo, so callers and tests see the display finish.

The tests should pin down both halves. For the broken download, a local socket answers 200 with chunked encoding, announces a 400-hex-byte chunk, sends only "PNG", and closes. Once the view's drawable changes from the placeholder, no file exists for that URL. For the corrupt cache, I seed the cache file with three junk bytes inside the existing display test, before its first display. That test already records a request count for files/msg.png first, so the junk should lead to a real fetch and a proper image rather than a silent failure.